The magnifier's size-change callback passes sizes in dp, but the code that consumes it works with sizes in pixels and converts them to dp itself at the screen density. At any density other than 1 the reported magnifier size is wrong. The callback should deliver pixel sizes.

Right now `MagnifierElements.create` takes an `onSizeChanged` of type `Function1<DpSize, Unit>` and passes it straight to `Modifier.magnifier`. Compose therefore calls it with a `DpSize`. The consumer on the other side, probably the magnifier lambda that stores a dp box in state, takes a pixel size and divides by its density. So it either gets the wrong type, or it divides dp values a second time. I could change the consumer to accept `DpSize`, but then it would have two input formats to handle. It is simpler to keep the consumer on pixels and convert at this boundary.

So `create` gets a `Density` parameter. Inside, I wrap the callback: multiply the width and height by the density with `toPx`, pack them with `DpSizeFactory.of`, and pass the result on as a `SizeValue`. The density given here must be the same one the consumer divides by, or the round trip will not come back to the original size. Every caller of `create` has to be updated to pass the density. A test should use density 2, fire the callback with 30.dp × 40.dp, and check that the stored state is the 30 × 40 dp box again.